On My Account, tapping the top-up history row crashes when the account details were never loaded, for example when the device is offline and only "No Network Connection!!!" was shown. Also, if the server answers with something that is not a JSON list, the screen acts as if the load worked. The row should still open the top-up history, and a bad answer should show the usual "Oops Something went wrong !!!!" message.

The click listener on topuphistory reads balance[0] with no guard. If the account request never ran or never filled the array, which is probably what happens offline, that read throws and the activity crashes. I'll guard on balance being non-null and non-empty before comparing it with "0". When there is no balance, the listener falls through to the branch that starts TopUpHistoryActivity. That screen does its own loading and reports its own failures, so opening it beats showing the "No One Top Up" toast on data we never got. A test should turn off all networks, launch MyAccount, check the no-network toast, click the row and expect TopUpHistoryActivity to be the next activity.

The second problem is in doInBackground. It returns "SUCCESS" whenever the response is non-null, because parseJsonString returns void and swallows the JSONException. An HTML error page or a JSON object is treated as a good load. I'll make parseJsonString return true after the loop and false in the catch, and return "SUCCESS" only when both checks pass. onPostExecute then needs an else branch that calls LoginActivity.showMessage with the "Oops Something went wrong !!!!" text, while the existing code still dismisses the dialog. TopUpHistoryActivity and BettingHistory use the same void parse, so they get the same boolean return and error message, keeping the three screens consistent.